The send-message callback path calls its SendMessages result `seachTexts`, a misspelled name that looks copied from search code. Anyone reading the chat send flow is misled about what the object is. The name should describe the server's reply to a sent message, with no change in behaviour.

Right now ChatPresenter parses the send reply's datas into a SendMessages and names that local `seachTexts`. It passes it to `mView.sendOK`, whose parameter in ChatActivity has the same name. The name suggests search results, but the object holds the friend and self ids, names and images for the message just sent. I'm renaming it to `sent` in both places so the presenter's local and the activity's parameter match. The logic stays as it is: the null check, copying the friend and self fields into a Messages, and using the passed-in `msg` and `dt` rather than values from the server reply.

This is a local variable and a parameter name, so nothing outside these two spots should depend on it. The ChatView interface declaration of `sendOK` may still use the old parameter name and is probably worth a look for consistency, though Java doesn't require the names to match. I don't need a new test. The existing send flow should build the same Messages with id and type "0" as before.